When a server sends a file without a Content-Disposition header, the WebView download handler fails: the header is null, so no file name can be read from it and the download does not go through. Such downloads should still work, named from the URL, for example report.pdf.

Right now the download listener takes contentDisposition as it comes and calls lastIndexOf("filename=") on it. A null header throws at that call. A header that has no "filename=" gives back -1, so the +9 makes a substring of whatever sits from index 8 of the header on, which is junk. After that the code keeps only what follows the last slash or backslash and falls back to URLUtil.guessFileName only when the result is "." or "..". I'll treat null as an empty string. If the text has no "filename=", I'll go straight to URLUtil.guessFileName(fileUrl, null, mimetype), the same helper the "." and ".." fallback already uses. I'm not writing a separate branch for null, because the empty-string default lets one check cover both the null case and the header-without-filename case.

The guessed name still passes through the path stripping and the "."/".." check, so those guards keep applying. The test should start a download with a null disposition and a URL ending in /files/report.pdf. It should confirm that a second request gets queued and that its title is "report.pdf".